The panels built on ConfigSelectionDialog override the same hooks under different names. One says loadConfig, another loadSettings or loadValues; the name hook appears as getConfigKey, getConfigName or getWindowPurpose, among others. This makes the panels hard to compare and easy to get wrong. Each hook should carry one name across every subclass, so the shared dialog can rely on them and new panels follow one pattern.

SecureStartSettingsPanel overrides loadConfig and saveConfig to move a SecureStartSetting between the form and a ConfigItem. It overrides getConfigKey to return "isActiveSecureStart". Its own code also calls saveConfig twice on a fresh SecureStartSetting: once to sign what is on screen and once in checkUrlEncryption. Sibling panels use different names for the same hooks. FooterPanel2 has loadSettings and saveSettings, SamlSettingsPanel has loadValues and saveValues, and JwtSsoConfigPanel has getWindowPurpose. This kind of drift probably comes from the base class not enforcing one name. I am settling on showSetting, saveSetting and currentName. The base-class hooks for building the layout, supplying the content panel and giving the default path become createLayout, createSettingsContent and defaultPath.

In this file the work is three renames plus the two internal calls to saveSetting. The renames alone change no behaviour: the casts, the "isActiveSecureStart" string and the signing flow all stay as they are. The comment in saveSetting still says "as loadConfig adds them", and that wording still needs a look. ConfigSelectionDialog itself and every other subclass have to change together with this one. Otherwise the @Override annotations will fail to compile, and that compile failure is the main safety net. A test should confirm that the dialog still loads and saves through the renamed hooks and still reads the active flag under the same key.